The payment screen misbehaves after being revisited or resumed. The order-confirmed handler can fire more than once or after the fragment's view is gone. Gift voucher and store credit updates get handled repeatedly because observers pile up on each resume. The apply-promo button is also enabled while the "find PIN" prompt is showing. Each update should be handled once per live view, and applying should be possible only when no PIN lookup is pending.

Right now `viewModel.checkoutState` is observed with the activity as owner, while the view model itself is activity-scoped. Each time the fragment creates its view, another observer is added that lives as long as the activity. So `onOrderConfirmed` can run several times, or touch a view that no longer exists. Switching the owner to `viewLifecycleOwner`, as `getTermsUpdateText` already does, ties cleanup to the view. Removing observers in `onDestroyView` by hand is the other option, but the lifecycle owner does that for me, so I'm not taking that route. I'll also update the comment so it stops saying orderConfirmed is owned by the activity. Similarly, `observeGiftVouchers()` and `observeStoreCredit()` run on every resume with the fragment as owner. The fragment stays alive across resumes, so observers accumulate. Clearing the presenter's `giftVoucherList` and `storeCreditApplied` observers for `this` just before re-observing keeps exactly one of each.

In the gift card handling, `applyPromoButton` is enabled and wired to `applyGiftCard()` after the if/else, so it happens even on the branch that leaves `findPinCta` showing. I'll move that into the else branch so the button only turns on when the find-PIN prompt is hidden. I still need to check what the if branch does with the button, so its state there isn't left stale. Tests should check that resuming twice delivers one voucher callback, that recreating the view confirms the order once, and that the button stays disabled while `findPinCta` is visible.